Personalised email templates break when a user's name contains a dollar sign or a backslash. Placeholders such as {{firstName}}, {{lastName}}, {{fullName}} and {{name}} (and their upper-case forms) should be filled with the name exactly as written. Today such names are altered, or substitution throws. A missing name part, such as no last name, also crashes substitution when it should leave the placeholder blank. Separately, one branch of the chapter lookup reads a chapter id from a value that is probably absent on that path. It should yield a null chapter id instead of failing.

The email-template branch in LambdaDispatcher takes a template string from thirdCapture and an OtherUser holder. It runs eight replaceAll calls, one for each of {{firstName}}, {{name}}, {{lastName}} and {{fullName}}, first in normal case and then in upper case. The replacement is either a field read through realmGet$ on the user or, when there is no user, fallbackName. The existing comment already admits the problem: replaceAll treats its second argument as a replacement pattern. A "$" starts a group reference and a backslash escapes the next character. So a name like "Jo$h" either throws or gets mangled, and a lone trailing backslash throws.

There is a second failure in the same place. The guard only checks that the user is non-null or that fallbackName is non-empty. If the user exists but realmGet$lastName() or realmGet$fullName() returns null, replaceAll gets a null replacement and throws. An empty string is the sensible result for a missing part, so it should be inserted in that case.

I'll add a small private static helper. It turns null into "" and then runs Matcher.quoteReplacement, and I'll wrap every replacement argument with it. The other obvious route is String.replace(CharSequence, CharSequence), which is literal on both sides. That would mean rewriting all eight regex patterns, including the toUpperCase variants, into plain strings. Quoting only the replacement leaves the patterns and the chain's order untouched, keeps the change narrow, and deals with null in one place. I'll also check that java.util.regex.Matcher is imported in this file. The outer guard and the plain return of emailTemplate when neither a user nor a fallback exists stay as they are.

The chapter branch is a separate fix. In its else path, the code casts pkHolder3.value to CopyChapter and calls realmGet$chapterId(). The condition that chooses this path is outside the lines I'm changing. It probably means the value is absent here, in which case the dereference throws. The path already emits a Pair with a null second element, so I'll emit a null chapter id as well. I still need to check what consumers of that Pair do with a null first element, and confirm that this branch is never reached with a real CopyChapter whose id matters.

Edge cases for the template: the upper-case patterns come from calling toUpperCase on the escaped pattern. That only changes the letters, so the escapes survive and they keep matching {{FIRSTNAME}} and the others. A fallbackName with special characters needs quoting just as much as a stored name, and the helper covers both. Names that contain "{{" text are a different matter. Later replacements in the chain could match that text, and quoting the replacement does not change that.

Tests should cover these cases. A first name containing "$1" and one containing a backslash each appear verbatim in the output. A user with a null last name produces an empty string where {{lastName}} was, with no exception. The upper-case placeholders get the same substitutions. A null user with a non-empty fallback fills every placeholder with the fallback. With no user and an empty fallback, the template comes back unchanged. For the chapter branch, a test should check that the else path emits a Pair with a null chapter id and does not throw.